The camera screen fragment, and a nearby frame-selection helper, have accumulated noisy constructs that make the code harder to read and review. There are redundant casts back to AQuery on fluent AQuery chains, a cast of an already-typed frame to Frame, a boolean computed with a needless "? true : false" ternary, and a temporary variable that exists only to be returned. The request is to tidy these spots so the code reads plainly and static analysis stops flagging them. Runtime behaviour must stay exactly the same: same visibility changes, same click handlers, same recording check.

In CameraFragment, several AQuery chains wrap the result of aq.id(...) or of visibility(...) in an explicit (AQuery) cast before calling clicked, gone, visible or text. This affects the camera-change button, the main menu button, the sd_section and cloud_Section toggles, and the "..." placeholder on mCloudValue. Those calls already return the AQuery type, probably through the fluent AbstractAQuery generic, so the casts add nothing. Also, isViewAvailable is built from a ternary that turns a boolean into the same boolean. isRecording stores mCamService != null && mCamService.isRecording() in a local only to return it on the next line.

The fix is to drop each cast and call the methods directly on the chain. The ternary becomes the bare comparison fragmentContainerView != null, and the local in isRecording goes away. I prefer this to the other route the code hints at, assigning aq.id(...) to a typed local before each call. That would add lines where the goal is to remove them. I keep the short-circuit order in isRecording so that an unbound service still yields false without a null dereference, and the "False while the service is not bound" comment stays accurate. The visibility expression MyCamera.has2Cams() ? View.VISIBLE : View.GONE stays as it is, because that ternary does real work.

In FramesPackage, the loop that marks selected frames casts previous to Frame before setting markedNotToDel. previous is presumably already declared as a Frame there, so the cast can go. I still need to confirm its declared type, because if it is a supertype the cast is required.

A behavioural test would add little beyond confirming that everything still compiles with the casts gone. That compile check is what proves the AQuery return types line up. A quick manual pass is still worth doing: the camera-change button shows only with two cameras, the sd and cloud sections swap depending on Utils.api11(), the main menu still ignores taps while blockUI is set, and isRecording returns false before the service binds.